The image-picking test in MediaJobsTest stops once the gallery returns the chosen picture. Nothing checks that the picture is still linked when the user names the measurement and saves it. That save path can break unnoticed, so the test should cover it.

Today the test opens the gallery from the saving screen. It feeds back RESULT_OK and asserts that the first entry of getSelectedImages() has the uri /sdcard/Fields/b.jpg. The test ends there. The selection is checked in memory, but what gets persisted is never checked, so the image could be lost when the measurement is written and the test would still pass.

I am extending the same test rather than writing a new one, because the saver activity is already in the right state. The test will type "Field one" into the drawableName EditText and click saveButton. It then reads the stored JSON back through PreferenceUtils.getString under the key "1" and deserializes it with Gson into MeasureWrapModel. It asserts that getImage1() equals "/sdcard/Fields/b.jpg". I still need to confirm that "1" is the key the first saved measurement actually gets, and that the image lands in image1 rather than another slot. No production code needs to change for this.